When the screen is recreated (rotation or process restore) while the single-choice survey question is open, the dialog comes back with no survey listening behind it, so it is orphaned. It should close itself the way the Close button does, logging the survey page as ended.

Today SurveyDialog is built through its static factory, which stores the size and other settings in fields. Nothing special happens on recreation, so the framework restores the fragment with its saved state. The VideoCallSurvey object that listened for Next belonged to the old activity and is gone. The restored dialog therefore shows a question whose answer goes nowhere. Trying to rewire it to a new survey would mean reconstructing survey state. The simpler fix matches what the text question already does: in onCreate, when savedInstanceState is non-null, call UIAccessLog.EndLog with SessionIdDialog and Page_VideoCallSurvey, as Close does, and then dismiss().

RatingDialog needs the same override, and its class comment should mention it. Both comments get a short note pointing to onCreate. The test should check each question, 1 through 3, by reaching that page and recreating the activity. For each one it should assert that the "Survey (n/3)" dialog is gone and that UIAccessLog.checkSurveyPopUp is true. That way the star, choice and text pages are all covered.